The PC681 frame parser repeats the bare numbers 7 (acknowledgement frame length) and 29 (base length of a data frame before the scan payload) in many places. Readers cannot tell what they mean, and it is easy to change one copy and miss the others. There is also a leftover local for a battery offset that only equals `frameStart`, with a comment that sounds like live layout logic and confuses anyone reading the flag handling. The lengths should each be defined once under a meaningful name, and the dead variable and its comment should go. Parsing behaviour must not change.

The parse loop in `Pc681Protocol` handles two frame kinds. When the second byte is 'e' or 'E' it treats the data as a 7-byte acknowledgement. It waits until 7 bytes are buffered, checks that index 6 is `FOOTER`, builds the ack event, and removes 7 bytes. Otherwise it reads a data frame whose total length is 29 plus the frame offset plus a two-digit ASCII scan length read at 25 plus the offset. The offset-selection `when` repeats that 29-based expression in four near-identical lambdas, and the later `baseLength = frameStart + 29` uses it again. These are the same two protocol constants spread across the loop with no name.

I plan to add two named constants, one for the ack length and one for the base data-frame length. They probably belong beside `FOOTER`, wherever that is declared. I still need to check that and define them there, because nothing else provides them. Every occurrence of 7 and 29 that means those lengths gets the name instead. The values stay the same, so buffering thresholds, footer positions and removal counts behave exactly as before.

I am leaving some literals alone on purpose. The `ackBytes[6]` footer index, the 25 and 27 field positions, and the `baseLength == 27` check in `reducedStatusFrame` are not the frame lengths themselves. Deriving them from the new constants would tie unrelated layout facts together and make a pure renaming risky. I am also not folding the duplicated `firstOrNull`/`first` lambda pairs into a helper. That is a real cleanup, but it changes control flow and does not belong in a rename.

`batteryOffset` is assigned `frameStart` and nothing more. Its comment about battery, switch and heartbeat following `frameStart` suggests a separate offset system that does not exist, and the field reads probably index from `frameStart` directly. I will remove the variable and shorten the comment to the part that is still true: weight and status fields shift by one byte in compact frames. Before deleting it I have to make sure nothing later in the function reads `batteryOffset`. If something does, the compiler will flag it, and that read should use `frameStart` directly since the two values are identical.

Because behaviour should not move, tests should pin down the existing edge cases. An ack split across reads has to wait until the full 7 bytes arrive. An ack with a bad terminator should drop exactly one byte and resume scanning. Data frames at offsets −1 and −2 should parse with the right scan length, and a −2 frame should still count as a reduced-status frame. A partial data frame should break and wait rather than report an error.